Transaction writes currently hand the store whatever raw Java values the caller put in the map. Only top-level server-timestamp sentinels are picked out, and the rest goes through unparsed. Writes made through a transaction therefore do not match what a normal set writes, because the values are not converted to the stored value form and nested server timestamps are missed. Each transaction write should be parsed the same way a set is parsed, including its server-time transforms, so documents written at sign-in come out with proper typed values.

Right now `set` copies the data into a `HashMap`. `commit` then walks only the top-level entries. Any value that is an instance of `TimestampFieldValue` goes into `serverTimes` by its key, and every other value is passed unchanged to `store.set`. Nothing converts the values, so the store gets plain Java objects rather than parsed values. A server timestamp nested inside a map would also be written as a raw sentinel instead of being recorded as a transform.

I want the transaction to reuse the real set parsing. In `set` I build a parse scope over an empty root `FieldPath` with a fresh accumulator, and run the data through `TypedDelegate.wrapData` with the document's database id. I keep the resulting `ObjectValue` and also the accumulator's list of field transforms. Parsing happens at `set` time rather than at commit, which matches how a set behaves and means bad data fails when it is written rather than later. The parse happens before `documents.add`, so if it throws, the three lists stay the same length.

At `commit`, each transform's `fieldPath.toString()` becomes a server-time path, and the stored fields come from the `MapValue` inside the object value. The accumulator type's name is unclear, and so is its field `d`. I read `d` as the transform list, but that needs a check, as does whether `toString` on a nested path gives the dotted form that `store.set` expects. It is probably also worth checking that `store.set` accepts parsed `Value` fields.

The sign-in test should check that User/<email> holds parsed values, for example proto `Value` entries, and that the server-time field is still recorded.